On the filter list screen, unticking a single row while "select all" is on wipes every other selection as well. The OK button greys out and nothing is left to send. After select-all, rows scrolled into view later can also show the wrong tick state. The check for repeated filter ids also treats equal ids as different. The code comment near start-up says the screen opens with every row ticked, which is not what users see. Unticking one row should remove only that row, and every row's tick should match what will be sent.

When a row is unticked under select-all, the row handler in `CustomAdptr` first calls `selectAll.setChecked(false)` and only then sets `check_all_status = -1`. That call fires the select-all listener while the status still says select-all. The listener's plain `else` branch then clears `arids`, `selectedRowId` and `aridsaftercheckall`, sets the status to 0 and greys out OK. So one untick throws away every selection. I swap the two statements so that -1 is set first. The listener then runs its clearing branch only when the status is not -1, which leaves the user's own untick of the box as the only path that clears everything.

Select-all fills `arids` and `selectedRowId` but never ticks the `FilterActivityList` items. Rows that are not drawn yet therefore show up unticked once select-all is left. I tick every item inside the select-all loop and untick every item in the clearing branch before `notifyDataSetChanged`. Then the first redrawn row probably reads unticked items and ends mode 0. The comment about start-up also needs fixing: the first row drawn shows its unticked item and clears the box again, so the screen opens unticked. The repeated-id check compares `BigDecimal` values with `!=`, which compares references, so I switch it to `equals`.

The same pattern lives in the Map, Sites and Calendar screens and in their row handlers, so all of them need the same fix. Map and Calendar reset `check_all_status` to -1 before building the adapter, because the static field outlives a screen. Whether this screen needs that reset still needs a look. A test should cover these cases: tick select-all, untick one row, and check that OK stays enabled and sends the rest; untick select-all and check that all rows clear, including ones scrolled into view afterwards.